The in-app review bridge is written against unclear, opaque type names for the Play review manager and its review info. The code is hard to read and maintain. It should use the real Play Core review types throughout the plugin, the shared listener and the tests, with no change in behaviour.

Today ReviewBridgePlugin builds an a7.f_2 from the context and calls requestReviewFlow on it. It passes that object to ReviewFlowListener as the extra, together with mode 0. When the task completes, the listener's default branch in f casts extra back to a7.f_2 and hands it to onReviewFlowComplete. That method then casts the task result to f6.a_2 before launchReviewFlow. The names a7.f_2 and f6.a_2 are unclear. They hide that these are the ReviewManager and ReviewInfo from com.google.android.play.core.review.

I want the plugin to use ReviewManager and ReviewInfo. The onReviewFlowComplete signature changes to match, so the cast in ReviewFlowListener also has to change to ReviewManager, or it won't compile. I'll write the fully qualified name there inline, matching the file's existing style, and skip adding an import. The other branches (the messaging resubscribe and billing product details) stay untouched.

The test base resets the manager, and ReviewTest checks launches and failRequests(-1). Both switch to ReviewManager. They should still show one launch on success, the same "-1: Review Error(-1)…" message on failure, and no extra launch after a failed request.